The keep-screen-awake toggle clears and sets its window flag using the bare number 128, spread across several click listeners. Nobody reading the code can tell which flag is meant without looking it up, and the comments only say "the same flag value." Replace the magic number with the named Android flag everywhere it appears, so the intent is obvious and the listeners stay visibly in step. Behaviour should not change.

In SleepToggleClickListener, both branches that switch keeping awake off write "boolsleep" as false (at least the second branch does so visibly), then call getWindow().clearFlags(128) and swap the text and icons. The dialog listeners, SleepWarningClickListener, SleepWarningAltClickListener and LevelerDialogClickListener, do the opposite with addFlags(128). Nothing is broken. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the code never says so, and the comments paper over it by calling it "the same flag value." If one site were ever edited to a different number, the add and clear calls would drift apart without anyone noticing.

I'll import android.view.WindowManager in each listener and pass the named constant in place of 128 at every add and clear call. I'm not pulling in a shared helper or a local constant: the platform name is already the clearest single source, and a new constant would just be another magic name. Because the compiled value is identical, behaviour is unchanged, and a test only needs to confirm that toggling off clears FLAG_KEEP_SCREEN_ON from the window attributes and that confirming the dialogs sets it. Other files in the project that still use 128 for this flag still need a look. The comments that refer to "the same flag value" could now name the flag.